The Shoutcast track-info callbacks are hard to read. Their parameters carry unclear names like paramString and paramInt. They test bare -3 and -1 codes, and their comments call the stored value "HTML" or "text", though the interface says it is the stream URI whose status page failed. Behaviour stays the same, but a maintainer should be able to tell what is stored and why.

AudioItemListener takes the owner and item through constructor parameters with opaque names. onTrackInfo forwards the ShoutcastInfo to Audio67299.showTrackInfo. onError stores its string argument in owner.lastBadHtml only when the code is -3 or -1, and ignores all other codes. The callback interface documents that string as the stream URI whose status page failed, with onTrackInfo(empty()) following. So calling it html or message misleads, and the bare numbers hide what each code means. I will name the parameters owner, item, info, uri and errorCode. I will compare against the named ShoutcastInfoLoader constants ERROR_PAGE and ERROR_FETCH, which I take to be -3 and -1 respectively, and check that before relying on it.

The other TrackInfoCallback implementations get the same treatment so they all match. In Audio67298 the field errorMessage becomes lastBadHtml, and its saved-state key "LastBad7Html" must stay unchanged so restored state still reads. A test should confirm that only those two codes update lastBadHtml with the URI and that other codes leave it unchanged.